The title updates in MyPostTopicsActivity, and the setText calls in the topic, POI and realtime adapters, carry redundant explicit CharSequence casts on Strings and string literals. They add noise and hurt readability. Remove them so the calls read naturally, without changing behavior.

Today MyPostTopicsActivity sets its title twice, once when the view is set up and once inside the callback that refreshes the total count. Each time it passes the result of getString(TopicResources.Strings.topic_my_post_page_title, ...) through an explicit (CharSequence) cast before handing it to TextView.setText. getString returns a String, and String already implements CharSequence, so the cast does nothing. It only adds clutter. The adapters show the same pattern: setText with casted literals, titles and nicknames, TextUtils.isEmpty on a casted field, and a casted local in PoiAdapter.

I drop the casts instead of adding wrappers or helper methods, because the compiler already resolves setText(CharSequence) for a String argument. Overload resolution could in principle change, but TextView has no setText(String) overload, and setText(int) cannot match a String. The null guard on titleView and the format arguments stay as they are. No behavior changes, so existing UI or instrumentation tests of the title text and list binding should still pass. Beyond that, a compile check is enough.